The app no longer builds: the home, splash, session-expired and profile screens, along with the session store, call shared helpers and data models with argument and member names that no longer match their current signatures. The call sites need to be brought back in line with those definitions so the project compiles again, without changing how sign-in checks, navigation or fragment switching behave.

In HomeActivity, the same mismatch shows up in three forms. The activity calls `startFresh(this, SplashActivity::class.java)`, but the helper probably is now an extension on the calling activity that takes only the target class. It reads `AppPrefs.enrollment` as a property where the store exposes `getEnrollment()`. And it passes `reorderingAllowed = true` to `supportFragmentManager.commit`, which the fragment-ktx version in use probably does not accept. The other screens break the same way: `AppPrefs.secret`, `SessionStore.photo`, the named arguments of `MungiDialog.show`, and the field names on `AuthAccount`, `Employee` and `Enrollment`. I'll align every caller to the real signatures rather than add compatibility aliases to the helpers. Aliases would keep two vocabularies alive, and the models' current names are already what other code relies on.

The fragment change keeps its meaning by calling `setReorderingAllowed(true)` inside the commit block before `replace`. The three redirect-to-splash paths in `onCreate`, `onResume` and `checkSim` keep the same guard and the same `finish()`/`return` sequence, including the case where no enrollment is stored. What a test should pin down is that the project compiles, that a signed-out or unverified session still lands on the splash screen from both `onCreate` and resume, and that switching tabs still replaces the fragment in `fragment_container`.